When a JssWorkingDays object is cloned, the copy gets the calendar name, description and a cloned period. However, its timer context keeps the factory's default free days rather than reflecting that period. Time calculations on the clone can then disagree with its own period. A clone should behave like the original in its working-day calculations.

The clone method does not use super.clone(). It asks the engine's component factory for a fresh JssWorkingDays, so the copy has its own context and timer state. It then copies ivCalendarName, ivCalendarDescr and, inside a try block, a clone of ivPeriod. Nothing ever tells p.ivTimerContext about the new period, so the context's free days probably stay at whatever the factory set. The likely fix is to call setFreeDays on the copy's context with p.ivPeriod.getAsText() right after assigning the cloned period. Copying the whole timer context from the original is the other option, but it would break the separation the factory gives the copy.

I am putting the call inside the same try block. If cloning the period throws, the copy keeps the factory's period, and its context should stay consistent with that. In that case the error is only logged, as it is now. The comment above the method needs to mention that the context's free days are set from the copied period. It is worth checking how the original object keeps its context in sync when its period is set, in case the same steps are needed. A test should clone an object whose period differs from the factory default and check that the clone's free days match the original's.